The settings option picker saves the audio source, default mode, file type and inbox size under preference keys typed as string literals. The same keys are read and written in other places too. A single typo would silently break a setting. The keys should come from one shared definition, as the rest of the app is being moved to do.

Today OptionPickListener.onItemClick dismisses the dialog and sets the chosen text on the TextView. It then compares that view against the ones returned by SettingActivity's getters and saves the choice under "audio_source", "def_mode", "file_type" or "inbox_size". Other listeners and Utils spell keys like "black_list", "auto_rec" and "show_notify" the same ad hoc way. Whatever reads these preferences back probably repeats the literals, so nothing keeps writer and reader in step. I'll use the shared Constant class that the other settings code is switching to, rather than local static finals in this listener, because a per-class constant would not stop the drift between files.

The stored values must stay byte-for-byte the same. Existing installs have data under the old key names, so AUDIO_SOURCE, DEFAULT_MODE, FILE_TYPE and INBOX_SIZE must resolve to exactly those strings, and I still need to check that in Constant. The code that reads these preferences should switch to the same constants. A test should pick an option for each view and assert the preference is written under the unchanged key name.